Three things go wrong around stock documents. A stock adjustment line entered in boxes shows a total that ignores the box size: two boxes of Bolt at 15 do not come to 30. The write-off posted from a count check stores a negative amount, which does not match the sum of its lines. And the item search in sales, transfers, adjustments and counts shows stale stock until someone runs "More reports". Adjustment totals, write-off amounts and the stock in the search should all be right as soon as a document is saved, and tests should hold each of these in place.

Right now the item search rows read the stored quantity on the items table. That column is only refreshed when "More reports" runs. The current test for jobs 29 and 30 works around this: it runs "More reports", waits until items.qty reads 70, and only then opens a Sales bill, types Bolt, and checks that the Bill_edit itemSearchAdapter row contains 70. That test waits for the report first, but it hides the real complaint, which is that the search is wrong right after saves. I will make getItemRows work out the quantity live: the opening quantity plus the stockQty sum over bill_transactions, counted the same way as getBranchStock. I prefer this to refreshing items.qty on every save, because one query cannot drift from the stock rule.

The test changes to match. Straight after the existing movement checks, with no report run, I assert that the main branch's stock is 70. Then I open a Sales bill, a Branch transfers move, a Stock adjustments move, and a count with its item dialog open through countWithItemOpen. For each one I take the adapter of its item_name AutoCompleteTextView and check that the first row contains 70. "More reports" still gets a check, but only that it stores 70 in items. After that, neither the Bill_edit cast nor its import is needed.

For the adjustment total, TEMP_ROWS computes item_total as t.price*t.qty_pr. But t.price holds the price per base unit, and item_price already multiplies it by u_val. So a line in boxes is off by the box size. The total has to be price*u_val*qty_pr. To cover this, the job 10 test needs Bolt's box of 12. The box-unit setup sits inline in enterStock, so I will move it into its own helper, call it from both places, and widen the doc on boxes to say it serves adjustments as well as purchases. At the end of the write-off test, I open a new Stock adjustments move for Head office as Increase, with 2 boxes at 15. Its first list row should contain 30. I never save this move, so the stock assertions earlier in that test stay untouched.

For the count check, Bill_inv_check builds the header amount as the sum of diff_qty*item_cost. For a shortfall diff_qty is negative, so the amount comes out as -1.0. Meanwhile the lines already store absolute quantities, and the direction is carried by adj_id. The header should use abs(diff_qty) so that it equals the sum of its lines. The job 12 assertion then expects "1|2|0.5|1.0" instead of "-1.0". In either case the header and its lines go through the same filter, so the abs fits either direction.

There are edge cases to keep in mind. The live quantity in getItemRows sums across all branches, which suits the main-page check of 70 because that check also counts North store's part in that data. I should still verify this against the data in enterStock. The count document comes from a helper that opens the item dialog. Its search adapter should be built from the same getItemRows, but that is worth a look.

Other files move at the same time: duplicate group, currency, branch and item-type names, and the unit shown in price rows. Those belong to their own tests. In this file the tests should pin three things. The first is the adjustment box total of 30. The second is the positive write-off amount of 1.0, posted only once. The third is 70 in every document's item search before any report runs.